SpriteSequence still builds its particle system as a ParticleSystem and reads a model's emitters and effectors through getEmitters and getEffectors. Every other holder now uses a Level and the model's joint and child-model accessors. It should match them so its particles are handled the same way.

Right now SpriteSequence keeps a ParticleSystem in frameRenderer. It fetches ParticleEmitter[] from model.getEmitters() and ParticleEffector[] from model.getEffectors(). When the renderer is null or released and the model has either array, it creates a new ParticleSystem(GameClock.cycle). The model base class now declares getJoints() returning ParticleEmitter[] and getChildModels() returning ChildModel[]. Level is the particle system that PathWalker and Projectile construct, with a released flag and a time-taking constructor. So this class has drifted from the rest.

I'll change the field type to Level and switch to the getJoints and getChildModels accessors, typing the effectors as ChildModel[]. The released check and the cycle-based constructor carry over directly. The code further down that uses frameRenderer inside the non-null branch probably calls update, advance or getRenderable, so I still need to check those calls against Level's methods. A test should show that a model with joints but no child models still gets a fresh Level after release.